The boolean parameter of MessageCanvas.updateLayout is called noHeader, but passing true still keeps a header one line tall. Readers of callers misread what the flag does. The parameter should be named for its real effect, without changing any layout behaviour.

Right now updateLayout(noHeader) sets headerHeight to lineHeight when the flag is true, and to twice the font height otherwise. So a true value means "use a smaller, single-line header", not "drop the header". The name says the opposite of what happens, and anyone reading a call site will assume the header disappears. I only want to rename the parameter to smallHeader and its use in the if condition. The computation stays as it is: lineHeight is still font height plus 2, footerHeight is still lineHeight plus 10, and the screen sizes still come from the context.

I could invert the meaning to match the old name, but that would change every caller's argument, and I want no behaviour change. A parameter name is not part of the Java call signature, so callers keep compiling unchanged. The same pass also gives clearer names to InputField.isFull (now isPanelOpen, which means updating its uses in HomeCanvas) and to a buffer in RequestSender. There is nothing new to test here. Existing layout checks should still see the same headerHeight for each flag value.